Across the activities, HTTP methods for BtwVolley calls are passed as bare integers, 0 for GET and 1 for POST. In CalendarActivity, the sign-in and sign-info requests are told apart by the same 0 and 1, so the success toast depends on a magic number. Readers must guess what the numbers mean, and the comments next to some calls can drift from them. The method should be clear at each call site.

Today CalendarActivity calls request(url, 1) for the sign POST and request(url, 0) for the sign-info GET. Inside onResponse, `method == 1` decides whether to show the "签到成功" toast with entity.data.getPoint. Both calls share SignEntity handling, and the int is the only thing that tells them apart. The numbers probably match Volley's Request.Method values, GET = 0 and POST = 1, since other activities pass the same ints to .method(). So I can swap in Request.Method.GET and Request.Method.POST with no change in behaviour. That beats defining local constants or a boolean flag, because the builder already uses Volley's numbering.

I'll import com.android.volley.Request here and in the other activities that call .method(0) or .method(1), such as TeamListActivity, GameInfoActivity and WelcomeActivity. The "// GET" and "// POST" comments that only explained the numbers can go. A test should check three things: a tap on signBtn sends a POST to the sign URL, the initial load sends a GET to sign-info, and only the POST response raises the toast. showSignInfo should run for both.